The helper that works out the root layout's measured height is named as if it computed a width, and inside it the variable called `top` tracks the lowest edge of positioned children while `bottom` tracks the highest. Anyone reading the height measurement is misled. The names should say what the code does, and layout results must not change.

When measuring, `RootLayout` passes `computeContentWidth()` as the content size for the height spec. The doc comment says it returns the larger of the summed flow-child heights and the vertical span of positioned children, so it is a height calculation under a width name. I'll rename it to `computeVerticalExtent` and update its single call site in the measure path. Inside, for `FixedSizeBox` and `OffsetBox` children, the variable named `top` takes the maximum of each child's lower edge (`positionY + measuredHeight`, relative to our `positionY`). The variable named `bottom` takes the minimum of each child's upper edge. That is backwards, so I'll swap the names so that `bottom` holds the maximum lower edge and `top` holds the minimum upper edge, which is zero or negative when a child sits above the origin.

This is a naming fix, not a behavior change. The result stays `height.coerceAtLeast` of the sum of the two absolute values, and addition is commutative, so reordering the terms to `abs(top) + abs(bottom)` gives the same number. A test should confirm that the measured height is unchanged. It should cover the doc example of flow heights 100 and 40 giving 140, and a case where a positioned child extends above the container, so that the span wins.